The settings screen still reaches the backend and its web pages over plain http. This covers the door-device permission lookup, the heart-mode toggle, the version check, the garden check, and the About Us, Help, user agreement and privacy policy pages. These calls and pages should use https, like the rest of the app's hardcoded endpoints, so the app keeps working where cleartext traffic is refused. Paths, parameters and behaviour must stay exactly the same. Only the scheme of each address should change.

Right now this activity builds every request with a full literal URL passed to HttpClient.get or HttpClient.post. The door-device rights lookup, updateHeartMode and checkVersion all attach the stored Cookie header. The garden check puts the gardenid and a type of 2 straight into the URL string. The click handler also fills bundles with literal page URLs for ZLJWebActivity and WebActivity: about us, help, the register info page and the privacy policy. Every one of these literals starts with the http scheme. That scheme is the only thing I need to change.

The cause is just that the addresses were written inline with http. Nothing routes them through a shared base, so each one has to be edited by hand. The same pattern shows up in other activities too, such as the court screens, the mini-program share editor, registration, the home header notices and the message list. Those are being moved to https in the same pass, so this screen shouldn't be left behind on cleartext.

The code suggests a tidier option. Most of these literals share a host and an aapi or page prefix, so I could pull them into one base-URL constant. I'm choosing not to do that here. The other files use several different hosts and are also only having their scheme swapped. A half-done refactor in one activity would be inconsistent with them and harder to review. Changing the scheme in place keeps the edit small and easy to check line by line. Centralising the URLs can come later as its own piece of work.

A few things have to stay exactly as they are. The host and path of each URL must be unchanged. The garden check URL must still have its query string appended the same way. The parameters must not move: userId, type, mode, appId, platform and versionCode. The Cookie header and the callbacks must be left untouched. For the web pages, only the value stored under ZLJWeb.BUNDLE_KEY_URL or BUNDLE_KEY_URL changes. The titles and the isOrder flag stay the same. One thing still needs a look: whether the pages loaded over https themselves pull in resources or links over http. If they do, the web view might show them incompletely, and that depends on the server-side pages rather than this code. I should also check whether the network security configuration or the HttpClient setup treats these hosts specially. Any such rule probably has to be updated to match.

Beyond this file, I should search the whole project for any remaining hardcoded http literals pointing at these backends. The hunks I'm touching cover this activity and several others, but more files may still carry the old scheme. Any URL the server returns dynamically, such as the download link in the upgrade response, is outside what I'm editing. It might still use http and is worth confirming.

For testing, the key thing is that each request from this screen goes out with the https scheme and the same path and parameters as before. The pages opened from About Us, Help, the agreement and the privacy policy should load over https. I should also toggle heart mode, run a version check and trigger the garden check against a real backend. That confirms the https endpoints answer the same way the http ones did. A simple source scan asserting that no http literal remains for these hosts would stop the scheme from drifting back.